On the profile screen, choosing "Recommended" shows recommended summaries at first. Any further summaries fetched later, such as when the list loads more entries, still come from the Latest feed, so the Recommended list fills with the wrong items. Later fetches should come from whichever of Latest or Recommended the user last chose, so the list stays consistent with the selected tab.

The method around line 795 builds a WebServiceTask with a hard-coded methodName of "GetSummary". Its own comment says it ignores whether Latest or Recommended was last chosen. Its parameters are mParam1, mParam2, SummaryID and SummaryCount, so it probably fetches a later page after the first "0","20" load. The btnRecommended click handler calls fillSummaryListRecommended, and btnLatest calls fillSummaryList. Nothing records which one was picked, so the paging call cannot tell them apart. I'll add a private boolean field, set it to true in the Recommended handler and false in the Latest handler before their fill calls. The paging method then picks "GetSummaryRecommended" or "GetSummary" from that field. I still need to check that this method name matches what fillSummaryListRecommended calls.

A boolean is enough because there are only two tabs. Restyling the buttons is already done in each handler, and that code stays as it is. The field defaults to false, which matches Latest being the initial view, though I should confirm that Latest really is what loads first. The field is not saved across fragment recreation, so after a rotation it drops back to Latest. A test should select Recommended, trigger the next fetch, and check that the recommended method is called. It should then switch back to Latest and check that "GetSummary" is used again.